The join-gate state is kept in fields with cryptic names: ChusenCommand.entriesP, JoinChecker.j, JoinCheckerManager.c and init0. Reading the login checks means decoding what each one holds. I'd like them renamed so each field's purpose is clear from its name, with no change in behaviour.

Today ChusenCommand keeps three lists. When the lottery opens, entriesP is set to the old pendingEntries, and the login handler then refuses anyone in entriesP with the "entered the previous lottery" message. In JoinChecker, j collects every player who joins. In JoinCheckerManager, c is set true by Close2Command and false by OpenCommand and CloseCommand, and when it is true, players already in j get past a closed server. init0 guards the one-time listener registration. Comments explain each of these, but the names carry nothing. I'll rename them to previousEntries, joinedSinceStart, allowRejoin and eventsRegistered, and reword the comments to match.

This is a pure rename. The public statics are read from other classes, so every reference has to move together: the lottery command, the pre-login and join handlers, the three open/close commands, and init(). Tests should confirm that lottery, close and rejoin behaviour is unchanged.